The music player's result callback is out of step with the rest of the player code. It still reads the user's plan under an old field name and writes the track duration as a long. Meanwhile the player screen, the media service and the video screens now use one agreed set of names and int-based positions. The project should build again, and the free-plan and playback-state behaviour should stay the same.

When the callback succeeds and `MediaPlayerService.mediaPlayer` is playing, it stores the duration in `MusicPlayerKC.playbackFlag` for the seek-bar divisor. It then sets the play button to the pause icon and, in one branch, shows the current track title. Today it casts `getDuration()` to long first. Elsewhere the service's paused position is now reset with an int literal instead of `0L`, so `playbackFlag` is probably an int now too. If so, the explicit long cast will not compile. Dropping the cast is the right fix, not keeping a long. `getDuration()` already returns an int, and a plain assignment still compiles if the field turns out to be long. On failure, the callback branches on the user's plan being "free". Those users see only the server message in `txtishtinfo` and the image view is hidden. The activity field for this is probably now `membershipType`, so the check has to read that.

Only these identifiers change. The visibility constants, all four `isPlaying()` checks and the free-versus-other split stay exactly as they are. Other callers of the renamed members, such as `releasePlayer`, `storeAudio` and the old layout names, are handled in their own files. I should still grep for any remaining uses of `planType`. A test should check two things. A playing track stores its duration and shows the pause icon. On failure, a "free" membership shows the info text and hides the image.